The video player surface is built on a custom PlayerHolder wrapper instead of the standard media3 PlayerView. The app's player views should be real media3 PlayerView instances, with the player, controller and buffering indicator working as they do now, so the UI rests on the library's supported view.

Today PlayerViewFactory, for both kind 0 and kind 1, builds a PlayerHolder from the passed Context. It attaches the ExoPlayer, turns the controller on and calls setShowBuffering(1). These are all calls PlayerView itself offers, so the simplest fix is to build androidx.media3.ui.PlayerView directly and keep the same calls. A thin subclass would only keep the wrapper alive with no clear gain. Swapping the type of the local view and the constructor in both branches should do it, along with importing PlayerView.

The release path also has to change. MessageValueConverter, case 28, casts its value to PlayerHolder and calls setPlayer(null) to detach the player. Once the factory hands out PlayerView objects, that cast would fail, so it must cast to PlayerView. Any other place that still names PlayerHolder probably needs a look too. A test should check two things: that both factory kinds return a PlayerView tied to the given player with the controller on, and that the detach path clears the player without a ClassCastException.